The shared helper the base activity offers for swapping the main content area is being renamed, and the landing screen still calls it by the old name, so that screen no longer builds. Every place the landing screen opens a screen in its main container has to follow: search opening the watchlist, the general showFragment entry point, and the navigation handling for languages, genres, Eros Now, Sun TV, downloads, my list, settings and the generic screen. Users should see no difference. Each screen should open in the same container, with the same animations, title handling and back-stack behaviour as today.

Today MainLandingActivity calls replaceFragment on the base class each time it puts a new screen into R.id.container. It always passes the same shape of arguments: the support fragment manager, the new fragment, a flag for changing the action bar title, the container id, four animation resources and a final animate flag. Most navigation paths pass zeros for the animations and true for both flags. showFragment is the exception: it passes its own changeActionbarTitle, enterAnim, exitAnim, popEnterAnim, popExitAnim and animate values straight through.

The helper is probably declared in BaseUIActivity or one of its parents, and it now goes by a more specific name, replaceContentFragment, that says it replaces the content area. Until every caller uses the new name, this class does not compile. The same sweep touches other shared UI helpers. In ParentalControlActivity, for example, the AlertDialogFragment.DialogBuilder calls change to setPositiveText, setNegativeText and setRequestCode. I still need to search the whole project for any remaining replaceFragment callers, including other activities and fragments that reach into the activity, because a miss there is a build error too.

I could keep a replaceFragment wrapper in the base class that just forwards to the new method. That would leave this file alone, but it would also leave two names for one operation, and that ambiguity is what the rename is meant to end. Since the argument list is the same, a direct rename at each call site is mechanical and carries little risk. So I change only the method name and leave every argument, the surrounding guards and the ordering exactly as they are.

There are a few things the rename must not disturb. Each navigation branch checks `fragment2 instanceof` the target type before it calls popBackStackToRoot, so choosing a screen that is already showing still does nothing. The Eros Now and Sun TV branches both build an ErosNowFragment, set its title from a string resource and call setToolbarTitle before the replace. That order stays. The branch for an unrecognised screenType still falls back to a fresh HomeFragment2. In showFragment, the showActionBar parameter is still never passed to the helper. I leave that as it is rather than slip a behaviour change into a rename. MyDownloadsFragment is still opened without arguments, while the other screens receive the bundle.

Before finishing, I also want to confirm that the renamed helper keeps the same semantics as the old one. That covers whether it adds to the back stack, how it reads the title flag, and whether it honours the animate flag over the animation ids. A rename in the base class could quietly come with changes there, and these call sites depend on the old behaviour.

A test should drive each navigation type (languages, genres, Eros Now, Sun TV, my downloads, my list, settings and the generic screen) and check that R.id.container then holds an instance of the expected fragment class. It should check that the back stack was first popped to root, and that the Eros Now and Sun TV toolbar titles are set. It should also show that asking again for the screen already on display leaves the container and back stack untouched. Finally, it should cover the search action landing on MyWatchlistFragment and showFragment passing its animation values through unchanged.